The fame-milestone unlock check in MainGameScreen takes a next-state argument that appears to do nothing, and its only caller passes a fixed value. This suggests callers can steer where the screen goes next when they cannot. Please tidy this up without changing how the game behaves.

Today checkUnlocks takes an int nextState. Its one caller, the case 2 branch of the state switch, always passes the literal 2. The doc comment above it talks only about days left, the selected tab, and fame thresholds 200, 500, 1000 and 2000 mapping to messages 18 to 21. It says nothing about a next state. The body seems to make its own choices from PlayerData and selectedTab, such as the daysLeft <= 0 with tab 4 path that clears giftDescLines and resets stateTimer. So the parameter is probably dead. Before dropping it, I'll read through the rest of the body to make sure nextState is never used.

Dropping the parameter is better than wiring it into the transitions. Nothing needs a caller-chosen target, and the caller only ever passes one value. The change is just the signature plus that one call, and I'll search the project for any other callers.

A test should show that the case 2 branch still leads to the same transitions and milestone messages as before.